The scrollable message box is very hard to maintain. Almost everything it touches has a meaningless one- or two-letter name: its base screen class, the canvas fields it reads for screen size and pointer and key state, the fonts, the dialog-frame helpers, the line and image records, and the choice action. Even its own per-frame and paint methods have such names. Nobody can tell what the code does without tracing every reference. I want the screen written against clearly named equivalents throughout, with behaviour unchanged: the same layout, scrolling, tap selection, drawing and close handling.

The screen extends `ou` and reads most of its state through `Nothing.main.f`. That covers the screen size (`f`, `g`), the soft-key bar height (`l`), the fonts (`a_18`, `d_3`) and the pointer flags (`c_2`, `a_3`, `b_2`). It also covers the press and current pointer Y (`d`, `b_3`) and the held-key array `c`. The scale and padding come from `fw.q` and `fw.r`, and the line spacing from `fw.d`. The dialog title height comes from `pw.a_6` and the box drawing from `cm.a`. Text rows are `et` and image placements are `mb`. None of these names says what it is, so I have to work out the meaning of each one from how it is used.

The rest of the project is moving to named equivalents. The canvas becomes a `GameCanvas` class in `Nothing.main` with static `width`, `height`, `softKeyHeight`, `keysHeld`, `pointerPressed`, `pointerDragging`, `pointerReleased`, `pressY`, `pointerY`, `isPointerIn`, `resetGraphics`, `textFont` and `titleFont`. The base screen becomes `FarmBaseScreen`, with `lineHeight`, `scale` and `padding`. `ScrollList` is already being moved over, with `leftCommand`/`rightCommand` and `GameCanvas.*`. So this file should follow the same mapping. Here `g` becomes `rightCommand` and `f_2` becomes `centerCommand`. `b_2()` becomes `handleInput()` and `a(Graphics)` becomes `paint(Graphics)`. On the font objects, `a(String, int)` becomes `wrap` and `a(String)` becomes `stringWidth`. The drawing call becomes `drawString`. The dialog pieces become `DialogFrame.titleHeight`, `drawBox`, `fillRect` and `getInstance()`, which exposes `borderColor`, `titleColor` and `fillColor`. The record classes become `TextLine` and `ImagePlacement`, and the choice action becomes `MessageChoiceAction`.

I could stop at adding comments next to the old names. That would leave this file out of step with `ScrollList` and whatever else shares the base class and canvas. Renaming in place is the only way everything still compiles together.

The main risk is the overrides. `handleInput` and `paint` have to match the base class's new method names exactly. Otherwise they become ordinary new methods, the frame loop keeps calling the base versions, and the box stops scrolling or drawing without any error. The same applies to `super.handleInput()` and `super.paint(g)`, which still have to run last. Each mapping has to be one to one, and I must not mix up the near-twins. `pressY` minus `pointerY` gives the drag delta, and reversing them would flip the scroll direction. `height - softKeyHeight` is used in both `updateLayout` and the centring in `open`. I will keep every piece of arithmetic exactly as it is. That includes the 20-pixel margins, `-30` for the drag clamp and 14 per key step. It also includes `lineSpacing << 1`, and the header height computed from the title's string width with its minimum of `50 + 20 * scale`. Only the names change. The fields on `TextLine` (`s`, `t`, `a`, `c`) and on `ImagePlacement` (`a`, `b`, `c`, `d`, `e`) keep their short names in this pass.

Other code needs to change as well. The record and action classes need their new names and must keep the same constructors. `DialogFrame` has to expose the colour fields that `paint` reads. Any other subclass of the old base screen has to move to the renamed methods at the same time. The Javadoc in this file that explains the wrap width in terms of `fw.q` should be reworded to use the new scale name, so the comment still matches the code.

For checking, the project has to compile with no remaining references to the old names in this file. Then I would open a message that contains both text and `µ` image sections, plus a `¶` colour rule and a `Ę` title line, and confirm the box has the same size and position as before. I would check that keys 2 and 8 scroll by 14, that a drag moves in the right direction, and that a tap under 10 pixels records a selection. Finally, "Đóng" should close the box, and the next `getInstance` call should build a fresh screen.